The special case for referenced (shared) objects in page layout is going away. Today a referenced child escapes the host's clipping and keeps its full bounds, while every other child is cut to the host. With references retired, every child of a container should be placed at its bounds and clipped to the host, and groups should still lay out their own children.

Today the test for JRContainerImpl builds a page with a tall text child, a DSReference wrapping a "shared" text, and a nested DSContainer group. It expects three components: the tall text clipped to the host's 80-pixel height, the referenced one at its full 0,30,40,100, and the group with its inner child at 2,3,30,10. Once references are dropped, that middle case has no meaning. The test should stop building a DSReference, drop the import, expect two components, and read the group from index 1 instead of 2. I also reword the Javadoc so it no longer says "unless referenced".

I keep the test pinning down the two behaviours that remain: the tall child at 10,20 becomes 50 by 60 inside a 200 by 80 host, and group children recurse with their own bounds. I don't add a replacement assertion for unclipped shared content, because nothing should produce it any more. Any remaining uses of DSReference in JRContainerImpl or elsewhere probably need a look. The viewer tests are changing too: they now find the header text area and renderers by searching the runner's component tree recursively, not through getHeaderText and getPagePanel. So those accessors probably need checking.